The task queue misbehaves in three ways. Ordering by priority breaks when priorities are far apart, such as very large positive and negative values. Sequence numbers are assigned outside the queue lock, so concurrent posts can get duplicate numbers or lose FIFO order. Cancelling by id matches the running task only by reference, and when it does match, equal tasks still waiting in the queue are left alone. Cancelling with a null id throws. I want cancel-by-id to stop every matching task, running or queued, and null ids to be handled without throwing.

The comparator in the constructor orders by `task2.mQueuePriority - task1.mQueuePriority` when priorities differ. If the priorities are ints, as they probably are, that subtraction overflows for widely separated values, for example a very negative priority against a positive one. The sign then flips and a low-priority task can sort ahead of a high one. Since I only reach that branch when the priorities differ, returning 1 or -1 from a direct comparison is enough. It keeps descending priority order with no arithmetic that can wrap. I will reword the constructor comment so it no longer describes the subtraction.

In the post path, `tt.mSequence = mSequenceIndex++` runs before `synchronized (mTaskQueue)`. The increment is not atomic, so two threads posting at once can read the same index. Equal-priority tasks then lose their FIFO tie-break. Moving the assignment inside the existing synchronized block fixes this without adding a new lock. The number is still taken before the duplicate check, so the existing note that a rejected post consumes one still holds.

`cancel(Object taskId)` has two problems. It compares the executing task's id with `==`, so an id that is equal but a different object misses the running task. When it does match, the `else` skips the queued scan entirely. The comment in the post path says an equal task can be queued while one runs, so that queued copy survives the cancel. I will always check the executing task and then always scan the queue, using one helper that treats identical references as a match and otherwise calls equals only when taskId is non-null. That fixes the NPE on a null id in the scan, and a null taskId still matches tasks whose id is null. It is worth checking that `cancel(TaskWrapper)` tolerates being called on both the executing task and queued ones in one pass, and that iterating `mTaskQueue` while cancelling does not modify it.

Tests should cover these cases. Tasks posted with priorities at the int extremes come out highest first. Many concurrent posts at the same priority get distinct, increasing sequence numbers. Cancelling an id equal to, but not the same object as, the running task's id cancels it. One cancel stops both the running task and a queued one with the same id. A null id neither throws nor cancels tasks whose ids are non-null.